The course detail screen has fallen out of step with the exam screen. The exam screen now keeps offline-submitted results and unfinished papers in a new place, but the course detail screen still reads both from the old one. As a result, the offline-record count and the "continue exam" check on the course page may not show what the user actually did. The course page should read offline results and unfinished papers from the same place the exam screen writes and clears them. That way the count and the resume option stay accurate.

Today `CourseDetailActivity` reads two kinds of saved exam state. `showOffLineRecords` calls `OfflineRecordDao.queryRecords`, but only while the network is available, and it stores the size in `offLineRecordNum`. `hasUnfinishedExam` and `continueExam` call `ContinueDao.queryContinue` and check whether the first `ContinueBean` has an unfinish value of "0". Meanwhile `NewExamDoQuestionActivity` now saves offline results through `OfflineRecordStore.save`. It saves and clears unfinished papers through `UnDoneRecordStore.saveUndone` and `clearUndone`. `OffLineSubmitter` queries and removes through `OfflineRecordStore` as well. So the course page reads from stores the exam flow no longer writes to, and its counts and resume prompt drift from reality.

I could keep the old DAOs alive and write to both places, or wrap them in an adapter. That would leave two sources of truth that can disagree. The writers and the uploader have already settled on `OfflineRecordStore` and `UnDoneRecordStore`, so I point this screen at the same classes. I also switch the element type from `ContinueBean` to `RecordUnDoneBean`. The checks themselves stay as they are: the network gate, the first-record check and the unfinish "0" test. Only the source changes.

A few things need checking. `OfflineRecordStore.queryRecords` now returns an empty list instead of null, so the existing null check is harmless. I need to confirm that `UnDoneRecordStore.queryContinue` exists with the (userId, subjectId) signature. I also need to confirm that `RecordUnDoneBean` exposes `getUnfinish` and whatever else `continueExam` reads further down. This screen keys both queries on `AppPreferences.getUid()`, while the exam screen and the submitter use `getSessionKey()`. Whether those two values match deserves a look. The store is keyed per user, so a mismatch would make the page see nothing. Other callers of `ContinueDao` and `OfflineRecordDao` probably need the same switch.

A test should cover both halves. For offline results, save a result through the store for a subject, then check that the course page's offline count includes it. After the records for that subject are removed, the count should drop to zero. For unfinished papers, save an undone record with unfinish "0" and check that `hasUnfinishedExam` is true and `continueExam` resumes it. After `clearUndone`, it should report nothing to continue.